Tapping an image entry in the call log list can crash the app when the entry has no parsed content object. Opening the full-image view should still work in that case. Separately, the background loader and the UI thread both touch the pending IM log map and can race. Access to it needs to be safe from both threads.

In the image click handler, the intent extra "id" is taken from content.getLogId(). When content is null for a log, that call throws a NullPointerException, while the log itself is still at hand. Falling back to log.getId() keeps the full-image screen opening with a sensible id. I'm assuming the two ids line up for this purpose, and that is worth confirming. A test should click an image row whose content is null and check that the activity starts with the log's id.

The other problem is pendingImLogs. New entries are put in from the adapter side, and matchImMessages is called from the loader thread and from the success callback while it walks ywMessages. That means the map is read and written concurrently. I'd rather not swap the map type. Guarding the put with synchronized(this) and making matchImMessages synchronized on the same monitor serializes the two. I still need to check other places that touch pendingImLogs, such as the loader loop's emptiness check and any removals, since they may need the same lock.